The websocket-to-memory-cache updater no longer builds against the reworked SDK core. The shared configuration holder that supplied the Moshi instance is gone. The API object is now reached through a method instead of a property. The call that marks API data stale has a new name. Websocket message ids are exposed as Kotlin properties. Please bring this updater in line so the SDK compiles again. Each incoming message (device status, install/uninstall, testing, security level, MFA test) must still update the in-memory cache exactly as it does today.

Today `MemoryCacheUpdateFromWebsocket` switches on the message key and pushes each change into `MemoryCacheUpdateBase`. For device status it builds an updater from the raw JSON with `AppContextHolder.MOSHI`. On "device.install.ok" it reaches `LorvivikProtect.api.user`, casts it to `ApiRequestsUserMyfox` and subscribes to `siteDevices`. One branch calls `LorvivikProtect.api.refreshData()` and then sets lighting on for the message's device. Several branches read ids through `message.getSiteId()` and `getDeviceId()`, while others in the same function already use `message.siteId`.

The core has moved on. The Java request classes already call `LorvivikProtect.getApi()`, and the websocket subject and client id now come from `SdkConfig`. `ApiRequestsAccess` and `ApiRequestsAutomation` are being moved the same way. This file still points at the old holder and old accessors, so it is one of the compile breaks. The mixed getter/property style also suggests the message classes now expose `siteId` and `deviceId` as Kotlin properties. If so, the explicit `getSiteId()` calls would no longer resolve from Kotlin. `getSecurityLevel()` on `WsMsgSiteSecurityLevel` is a separate accessor, and I'll leave it alone unless the compiler objects.

The narrowest fix is to follow what the sibling classes do rather than add a compatibility shim that keeps the old names alive. I'll take Moshi from `SdkConfig.MOSHI` and call `LorvivikProtect.getApi()` everywhere. I'll replace `refreshData()` with `invalidateApiData()` and switch all id reads to property access, so the function uses one style. The step I need to check is the rename. I have to confirm that `invalidateApiData()` still does what `refreshData()` did here, which is probably dropping cached API data so it gets fetched again. The branch relies on that before `changeDeviceLighting(..., true)`. I'll also check that `getApi().user` still returns something castable to `ApiRequestsUserMyfox`. Other callers of the old holder and accessor elsewhere in the SDK probably need the same treatment, and the build will list them.

A test should feed one message per key and assert the resulting cache state. A "device.status" payload should come out with the status parsed from JSON. The testing-start, testing-restart and testing-stop keys should hit the matching site and device. Security-level scheduled and change should both apply immediately. "mfa.test.success" should set 100 percent quality and a last-test timestamp. "device.uninstall.ok" should remove the device. Each handled key should still return true. For the lighting branch, the test should pin down that the testing status is reset, API data is invalidated, and lighting ends up on for that device, in that order.